The banner details screen is out of step with the banner view model's state. That state now carries a loading flag, an error and the raw loaded banners, not a success flag with ready-made list items. The screen should show each loaded banner as a banner row, ignore loading and error states, and still scroll to the clicked banner.

Today the observer on `bannersStateExposed` bails out unless `state.success` is set and `state.messageItems` is non-null. It then hands those items to `itemListHelper?.setItems`. The state probably no longer exposes those fields, so I key off `state.isLoading` and `state.error` and build the rows here. Each entry of `state.bannersData` gets wrapped as `TypedValue2(24, it)`, which is the banner row type the adapter expects. Producing adapter rows belongs with the adapter-facing code, so I do it here and not back in the view model. The list helper's setter is now `replaceRows`, matching the rename used by the feed adapter elsewhere. A loading or error state returns early and leaves the current rows in place. An empty result still replaces the rows, but it skips the notify and the scroll, as before.

`PlayerResumeTask` now takes only the fragment. I drop the `1` at the scroll-triggered post, and I still need to check every other call site. A test should pin two things. A loaded state with N banners should give N rows of type 24. Loading or error emissions should leave the list untouched.